Typing a letter in an SAP combo box always jumps to the first entry that starts with that letter. Pressing the same key again lands on that same entry, so the user cannot reach later entries with the same initial. Repeated presses should step through every matching entry in turn, wrapping back to the top.

This key selection method in SAPComboBoxRenderer first finds the index of the selected item by comparing toString values, but it only breaks out of the loop and never keeps that index. The match loop then always scans from index 0. For each element it lowercases either the key (for a GuiValue when keys are always shown) or the display string, and returns the first one whose first character equals aKey. Because the scan is anchored at the top, the current selection has no effect, which is why repeated keystrokes get stuck.

I'll record the matched index as currentSelection, defaulting to -1, and run the scan k from 1 to c using (currentSelection + k) % c. With no selection this starts at 0 as it does now. With a selection it starts just after it, wraps around, and checks the current item last, so a single match stays selected. The empty-string and -1 return rules stay as they are, and the comment should say the search now cycles. A test should pin down cycling across several entries with the same initial, wrapping to the top, no selection starting at the top, and a selected item that matches nothing in the model.